Several activities, including the change-mobile screen, find their views through a project-level `ViewIds` holder instead of the generated `R.id` constants. That adds a second place where view ids live, one that can drift from the layouts and that readers have to chase to learn which view is meant. Each activity should refer to its views by the layout's own `R.id` names, with exactly the same behaviour as today: same prefill, same country picker, same phone checks, same result returned. Nothing in these activities should depend on the `ViewIds` holder any more.

Today ChangeMobileActivity sets the toolbar from `ViewIds.toolbar`. In `setupViews` it finds `editTextCode`, `editTextMobile` and `buttonSubmit` through `ViewIds` as well. It prefills the code and local number from the current ParseUser's "phonecode" and "phonelocal". It wires a CountryPicker that writes the dial code without "+" into the code field. On submit, it requires both fields to be non-empty and at least 1000 ms to have passed since `lastClickTime`. For code "965" it rejects any local number whose length is not 8. It then saves "phone", "phonecode" and "phonelocal" through `DorvetiaUtils.normalizeDigits`, clears "phoneVerified" when the phone value changes, and returns CODE and PHONE in the result intent. None of that logic is the problem. The only issue is where the ids come from.

`ViewIds` is an extra layer over the resource ids. Every lookup depends on it holding the same value as the generated `R.id` entry for the view in the inflated layout. If the two ever differ, `findViewById` either returns null, which makes the calls on the returned views fail, or it returns the wrong view. Using `R.id` directly ties each lookup to the layout the compiler knows about. It also removes one import and one concept from each activity.

I am keeping this as a straight substitution of `ViewIds.x` with `R.id.x` and removing the import. I am not moving to view binding or caching the views in fields, even though the repeated `findViewById` calls in the submit handler invite it. Either of those would change structure across many screens at once and make the review harder. A one-to-one swap keeps every condition, string key and result extra exactly as it is, so the only thing to check is that the ids resolve to the same views. Each name used must exist as an `R.id` entry, and the compiler will flag any that don't. It is less certain that each id is present in the layout each activity inflates, `activity_change_mobile` here, so I will check the layouts for toolbar, editTextCode, editTextMobile and buttonSubmit.

One edge case is naming. If any `ViewIds` member was an alias whose name differs from the real resource name, a plain rename would point at the wrong or a missing id, so I will compare the holder's definitions before replacing anything. A second edge case is that `ViewIds` may not simply mirror `R.id`. If it built or remapped values in some other way, the lookups could currently hit different views, and this swap would change behaviour. That also needs a look before going ahead.

The same substitution applies in ProfileActivity, LoginActivity and ResetPasswordActivity, each with its own toolbar, edit texts and buttons, plus probably other files with the same pattern. Once no references remain, the `ViewIds` holder itself can probably be deleted. A project-wide search for `ViewIds` will confirm nothing still uses it.

A test should launch ChangeMobileActivity with a signed-in user who has a phonecode and phonelocal, and check that both fields are prefilled. It should enter code 965 with a local number that is not 8 digits and expect a toast and no result. Then it should enter a valid number and check that the result carries CODE and PHONE as normalised digits and that the user's "phone" is set to code plus local without "+". Matching smoke tests for the other activities should confirm their toolbars and buttons are found and wired.